The shared file-location helpers have vague names such as getOrCreateDir, getBaseDir, or even single letters, so callers can't tell which folder they get. Rename them to say what they return and update callers. Also let the EPUB entry-size preparation be tested directly.

In initializeReader, EpubStreamManager picks the external cache dir when storage is mounted and removable, and the internal cache dir otherwise. It then passes that to FileUtils.getOrCreateDir, a name that doesn't say the folder holds streamed books. Since FileUtils is being renamed (getBaseDir becomes getStorageDir, the image-path helper becomes getImagesDir, getFreeStorageSize becomes getAvailableBytes), this caller should use the books-stream helper, getBooksStreamDir. The cache-dir choice stays the same. The delivery manager, thumbnail deleter, image downloader and migration logs need the same renames, and any callers I haven't reached still need a look.

I'll also drop private from prepareForEpub so a test can call it without a full download. It computes each entry's size from the next entry's offset, so the test should check that offsets 0, 120 and 500 give sizes 120, 380 and -1, and that entries out of order are sorted first. Because it dereferences contentReader with !!, the test has to set up a reader before calling it.